On a freshly started main screen, tapping "." or "Ans" before any input field has been selected should not fail quietly. The calculator should tell the user "Select where to add", the same way it does for other keys, so they know to pick a field first.

Right now the main screen expects a field, such as FirstTextNumber, to be touched before keys insert anything. For most keys, pressing one with no field selected probably gives the "Select where to add" toast. The point and Ans keys seem to go through their own insertion path, which does not check for a selected field. So on a fresh start they either do nothing or fail somewhere, and the user gets no message. The fix is to apply the same no-field check to these two handlers, and probably to reuse the existing message rather than write a second copy of it.

The test starts the activity with Ui.start() and taps "." in Bottom_Buttons. It checks that ShadowToast.getTextOfLatestToast() is "Select where to add". It then resets ShadowToast, so the second check cannot pass just because the first toast is still the latest one, and repeats the check for "Ans". The other test files change in the same update, but they cover separate behaviour.